The Robolectric tests for the profile screens carry their own copies of steps that several other test classes repeat almost word for word. These include granting location and simulating a GPS fix, logging in through the login and PIN screens, tapping past the app's double-tap guard, and handing a finished screen's result back to the screen that started it. The copies have already drifted in naming and detail. These steps should live in one place that every test class uses, so that a change to the login flow or the location setup is made once rather than in each test class.

Right now ProfileTest does all of this setup by hand. Its @Before grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and simulates a fix at 19.07, 72.87. It also has a private logIn that fills txtLoginID, txtPassword and cbTerms on LoginActivity. That method then idles the main looper for two seconds, clicks btnLogin, waits for EnterPIN, sets the PIN and waits for HomeActivity. Every caller runs app.launch() immediately before it. Two more private helpers sit alongside. tap idles the looper before performClick so the double-tap guard lets go. returnTo plays out what Android does when a screen finishes: it pauses the top controller, restarts the caller, delivers the result, resumes it, destroys the old top, and repoints app.controller and app.current.

BankingHubTest and BillPaymentTest carry near-identical copies of the location setup, under the names giveLocationFix and giveLocation. They also have their own login routines with the same account and PIN hard-coded. Nothing is broken today. The cost is duplication that will rot: if the login screen gains a field or the guard delay changes, each copy has to be found and fixed separately.

AppDriver already owns launching, settling, waitUntil and the current controller, so the shared steps belong there. I'm adding a static giveLocationFix, a static tap, an instance returnTo that updates the driver's own controller and current, an enterPin that waits for EnterPIN and submits, and logInToHome. That last one comes as a no-argument form with the seeded account for BankingHubTest, plus a form that takes mobile, password and PIN. ProfileTest needs the second form because one test logs back in with "Fresh@2025" after a password change. I could have made one test class's helpers package-visible and had the others call into it. But that ties test classes to each other, and returnTo mutates driver state anyway, so it fits better as a driver method.

For ProfileTest itself, the @Before body becomes a single AppDriver.giveLocationFix() call. openFromProfileTab and the password-change test call app.logInToHome("9876543210", password, "2468"). crop and the camera and selfie paths call app.returnTo(controller). The static import of AppDriver.tap replaces the local tap. In the PIN-change test, the relaunch keeps its explicit app.launch() and then uses app.enterPin("1357"), followed by the existing wait for HomeActivity. After this, the imports for Location, LocationManager, Context, EditText, CheckBox, EnterPIN, LoginActivity, CameraView, ShadowLooper and TimeUnit are no longer needed and should go.

One detail to watch is whether logInToHome settles after reaching HomeActivity. BankingHubTest's old routine did, but ProfileTest's did not. Settling once more should be harmless before the bottom navigation selection, which settles again anyway. returnTo must still assert that the finished screen isFinishing, so a test that forgets to finish a screen fails loudly rather than silently swapping controllers. enterPin must not call launch itself, because the PIN-change test launches explicitly and other callers arrive at EnterPIN through login.

No new test is needed, since this is a pure refactor. The existing profile tests are the check. The photo crop round-trips, the camera and selfie returns, the password change with re-login, and the PIN change with relaunch should all pass unchanged. The banking and bill payment tests should pass after they switch to the shared helpers too.